GeoHelper still exposes its shared pickup state and coordinates through getter-style function calls such as isOrderPickedUp() and getGlobalLat(). It should expose them as plain Kotlin properties so callers read them idiomatically. Pickup navigation must behave exactly as it does today.

In EnterParkingSpotFragment, addGeoFenceObservers calls GeoHelper.isOrderPickedUp() twice: once to remove any existing observers for viewLifecycleOwner, then to observe. When the value is true, it checks GeoHelper.isOrderPickedUpFromNotification(). If that is set it navigates to the pickup error fragment; otherwise it goes to the order-picked-up fragment. Since GeoHelper is turning these accessors into properties, this file only needs to switch to property syntax. The remove-then-observe pattern, the comment explaining it and the branching all stay as they are.

The same update is needed at every other call site: DugArrivalSavedCarFragmentV2, ParkByAPickupSignFragment and EnterParkingSpotViewModel, where globalLat and globalLong replace the lat/long getters. The shared LiveData has to keep its identity across reads, so both accesses must return the same instance, or removeObservers would miss the existing observer. A test should check that a repeated call still leaves exactly one observer, and that a notification-sourced pickup routes to the error screen while any other pickup routes to the picked-up screen.